The payment presenters build their Rx request chains with one-letter operators such as `.a(...)` and `.e(...)`. It is unclear what these do, and the red-packet presenter still calls `getPaymentInfo`, which is out of step with the other presenters. These chains should read as ordinary RxJava, with the task's method names used consistently, so they are easy to understand and maintain. Behaviour should stay the same.

In `MyRedPacketPresenter` there are three chains, all handed to `addDisposable`. `loadRedPacketCoupons` calls `paymentsTask.getPaymentInfo()` and passes `YxResultChecker.checkResult(true)` to `.a`. The member-code verification passes `checkResult()` to `.a`. The coupon load passes a lambda that hides progress to `.a`. Each chain ends in `.e(new YxSubscriber...)`. So `.a` takes two different kinds of argument, and I map each use by its argument. A transformer becomes `compose`. A cleanup action becomes `doFinally`, so the progress indicator is hidden on success, on error and on dispose. `.e` becomes `subscribeWith`, which returns the subscriber as the disposable that `addDisposable` expects. I choose `doFinally` over `doOnTerminate` because it also runs when the host disposes the request.

The payment-info call becomes `getRePaymentInfo`, which `ReChargePresenter` already uses for the same `RePaymentInfo` result. The same mapping has to go through `GetPaymentInfoPresenter`, `ReChargePresenter`, `ReChargeSubPresenter`, `MyPayOrderPresenter` and `ConsumePaymentPresenter`, along with their task-method renames. I keep the existing null handling as it is: `view.showProgress()` and the `hideProgress` lambda still call `view` without a check. A test should confirm three things: the checker still runs before `onResult`, `hideProgress` fires after both a successful and a failed coupon load, and the red-packet screen still receives its data through `showRepaymentInfo`.